The MVP base classes no longer expose the presenter and activity component as the fields `mPresenter` and `mActivityComponent`. Subclasses now reach them through `getPresenter()` and `activityComponent`. `HistoryOrderFragment` still uses the old names, so it no longer compiles. It needs to build again against the current base classes while keeping its injection and list-loading behaviour exactly as before.

Today `HistoryOrderFragment` reads the base class's `mActivityComponent` when it builds the Dagger `UserComponent` in `injectComponent()`. It then assigns `mPresenter.mView = this`. The subscription tab's reset path calls `mPresenter.getHistoryOrderSubscriptionResult()`, and the done and cancelled loaders call `mPresenter.getHistoryOrderDoneListData(doneListPageIndex, 0)` and `mPresenter.getHistoryOrderCancelListData(String.valueOf(cancelListPageIndex))`. The base class now offers a `getPresenter()` accessor and a field named `activityComponent`, so every one of these references breaks. Other fragments are being moved the same way (PaymentMenuFragment, StoreValueMainFragment, PaymentChooseFragment). I'll follow that pattern rather than adding local aliases or shims, so the codebase has a single way to reach the presenter.

The fix is a rename at each use site. I keep the order in `injectComponent()`: inject first, then set the view. The comment there notes the presenter only exists after injection, so `getPresenter()` must not be called earlier. I still need to check that `getPresenter()` returns the injected instance, not a copy or a lazily built one, because otherwise setting `mView` would not reach the presenter that does the loading. Call arguments and page-index handling stay unchanged. Any other `mPresenter` or `mActivityComponent` uses in this file are probably there too and need the same treatment. A compile plus a smoke test is enough here: opening each tab should still fire its load request and deliver results to this fragment.